In the ranking list rows, the gray "M" label beside each flow value is named as a gender field, `genderText`, in the view holder and in the layout comments. It is really the unit shown after the flow number and has nothing to do with gender. The record list adapter has the same mislabel. The misleading name invites someone to bind a user's gender into it, or to skip it when changing units. The name should say what the view shows. The layout and the visible text must stay exactly the same.

Today RankAdapter builds each row in code. It adds a TextView called `genderText` to the root RelativeLayout, pins it to the parent's right edge with a 5 dp top margin, makes it gray at size 18 (sp, since it uses the one-argument `setTextSize`), and sets its text to "M" once. Nothing rebinds that text per row. `flowText` sits LEFT_OF it with a 1 dp right margin, and `rankImage` is placed BELOW it, aligned to the parent's right edge. So the view only ever reads as a unit after the flow value, and "gender" is just a wrong name. That is the whole cause. There is no behaviour fault, only a name that misleads readers.

I'll rename it to `unitText` everywhere it appears in this file. That covers the field in the holder, its creation, the layout comment, and the two places whose layout rules use its id: the LEFT_OF rule on `flowText` and the BELOW rule on `rankImage`. Whatever value `AppConfig.nextCallCount()` hands out for its id, the rules still point at the same view. I'm keeping the structure as it is. I'll leave the duplicated `setTextColor(Color.GRAY)` call alone. I won't move "M" into a resource or pull the row construction into a helper shared with the other adapter, because that would turn a naming fix into a refactor with its own risk.

The holder's fields are public, so any other code reading `holder.genderText` would break at compile time. I should search the project for other uses before relying on that. RecordListAdapter has the same pattern under the name `genderLabel`, and I'll rename it to `unitLabel` in the same pass so the two lists read alike. Its comment saying flowText sits "just left of the gender label" still talks about gender, and that wording probably deserves a look as well. Left as is, it keeps the same confusion alive.

Since nothing in the runtime changes, the test is really about the layout. A row should still show "M" in gray at 18 sp on the right, with the flow value directly to its left and the rank medal below it. A quick check that inflating a row gives the same view tree and rules as before is enough. Beyond that, the build compiling is the main proof.